Several network tests each reach into RetrofitHelper by reflection to clear its cached "instance" before running. This duplicated, fragile boilerplate should go, and the tests should still talk to the stub server reliably.

Today the setUp of OpinionNetTest, like RegisterNetTest, MainNetTest and MyFragmentTest, calls Host.boot(), starts ApiServer, resets it, and then uses reflection to null RetrofitHelper's private static "instance"; one DialDesignActivityTest case also nulls it after starting ApiServer. One test's comment gives the reason: the helper is built once per run, possibly before the server's address is set, so a stale client could point elsewhere. Copying this hack into every test ties each one to a private field name and leaves any new test that forgets it exposed to the same stale client.

I am dropping the reflection block and the now-unused imports of RetrofitHelper and java.lang.reflect.Field from all these tests. The clearing still has to happen somewhere shared, probably in the stub server start-up or in Host.boot(), and I need to check which one does it. The tests should still show requests reaching the freshly started stub server after a prior test has already built the helper.